DelayedAction kinds 26 and 27, where the NDK scope observer removes a tag and sets the trace on the native scope, are not built into the app today. They are held back with the pending kinds, written against unclear types (io.sentry.android.ndk.b_2 and e6_2). We want them compiled into the main DelayedAction using the real Sentry NDK classes, so both kinds are handled in the shipped build. The header comments in both source sets should agree about which kinds live where.

Right now the main DelayedAction's dispatch covers kinds 7, 9, 13, 18 and 2. Kinds 26 and 27 sit in the pending copy. There the target is cast to the unclear io.sentry.android.ndk.b_2, and for 27 the payload is cast to an unclear e6_2 whose fields are read as c and s. Both branches call NativeScope statically, nativeRemoveTag(key) and nativeSetTrace(traceId, spanId). So the target cast only checks the type. The value is never used.

I want to move both branches into main and cast against real types. The target becomes NdkScopeObserver and the trace payload becomes io.sentry.SpanContext. I read traceContext.traceId and traceContext.spanId and call toString() on each. That needs imports for SpanContext, NdkScopeObserver and io.sentry.ndk.NativeScope. I keep the unused sentryNdkScope cast so a wrong target still fails early with a ClassCastException, the same way the other kinds behave. The two branches must also go out of the pending when-block so there is only one place that handles them. Both header comments change to list 26 and 27 in main.

A test should check these things. Kind 26 passes the exact key string to nativeRemoveTag. Kind 27 passes the trace and span ids as their string forms. A non-String or non-SpanContext payload fails at the cast. This probably needs the native library or a stub of NativeScope.